When the "绑定手机号" (bind mobile) screen opens, the user has to tap the phone field before typing. The soft keyboard should come up on the mobile number field as soon as the screen appears, so binding a number takes one step less.

Right now `BindMobileActivity` sets up the title bar and passes `etLoginMobile` to `InputUtils.attachClear`. That field is a `ClearEditText`, which probably handles its own clear button, so the helper call likely adds little. Nothing puts focus on the field or raises the keyboard. I'll call `InputUtils.showKeyboard` on the same view instead. That keeps the input setup in one spot and avoids per-activity focus code. I still need to check that `showKeyboard` requests focus and copes with the window not being attached yet. Other callers of `InputUtils` and `ActivityCleaner` are being adjusted in the same pass, for example `WebActivity` moving to `ActivityCleaner.clearCache`, so I'll search for any other leftover `attachClear` callers.

After the keyboard call, the mobile number from `UserManager` is still written into the field when it isn't empty. I need to check where the cursor ends up once that text is set. A test should open the activity with and without a stored mobile. It should confirm the field has focus and the keyboard shows, the prefilled number appears, and the clear control still works.